In Pipe, the trapdoor block data used for the pipe's side displays is first created into a temporary BlockData variable and then cast to TrapDoor. That leaves an extra variable, a trailing space and an import that serves only this. Simplify it with no change in behaviour.

Right now the code calls Material.COPPER_TRAPDOOR.createBlockData(), stores the result in upDoor, casts upDoor to TrapDoor as trapdoor, and then opens it with setOpen(true). Only trapdoor is used after that. The upDoor line also has a missing space after the equals sign and a trailing space. I'll cast the createBlockData() result to TrapDoor directly and drop upDoor. The cast can't fail because copper trapdoor data is always a TrapDoor, so the behaviour stays the same. The comment above still applies: one object is opened once and then re-faced.

Once upDoor is gone, the org.bukkit.block.data.BlockData import probably has no other users in this file. I'll search the file before deleting it so the build doesn't break. No test is needed beyond checking that it compiles and the pipe trapdoor displays still spawn open.